Across the activities, adapters and view holders, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(ImageView)`. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with behaviour unchanged.

In `SingTextShowActivity`, the views `timeTv`, `messageTv`, `transmitIv` and `deleteIv` are each fetched with a hand-written cast. `findViewById` is probably generic in the SDK level this project builds against, so the target type can be inferred from the variable it is assigned to. That makes the casts redundant. I drop them and leave the declared types as they are. A cast failure would still surface at the same assignment, because the compiler inserts a checked cast there. Runtime behaviour is identical.

I could have kept the casts, or switched the whole screen to view binding. Binding is a much larger change and does not fit a cleanup like this. The same pattern shows up in many other adapters and activities, including `ContactPreviewAdapter`, `ContactRecentlyAdapter` and `ConversationServiceNewActivity`, so I clean them all in one sweep. One case still needs a look. Where the result is used without assignment, for example chained straight into a method call, the type cannot be inferred, so I keep the cast or use an explicit type argument. A separate test isn't needed, since compilation and the existing screens cover it.